ClickDispatcher bundles two unrelated click behaviours behind an integer kind: banner page clicks from LoopPagerAdapter and a dialog/gallery action. That makes the banner click path hard to find and easy to break. Banner page-click handling should live with the adapter that owns it. Clicks must still reach the banner listener with the real item index, and unbound holders or a missing listener must still be ignored.

Today `onClickCreateViewHolder` attaches a `ClickDispatcher` built with kind 0, the adapter and the holder. Kind 0 casts both `Object` fields back and reads `getAbsoluteAdapterPosition()`. It returns early when the listener is null or the position is -1 (`RecyclerView.NO_POSITION`). Otherwise it folds the looped position back onto a real index through `ParseGuard.getRealPosition` with `items.size()` and calls `onPageClick`. The default branch is an unrelated `AlertDialog`/`GalleryViewModel` action. Sharing one class by kind means untyped casts, and a wrong kind silently runs the wrong behaviour.

I'll give the adapter its own nested listener that carries the same logic and checks unchanged. Kind 0 in `ClickDispatcher` then throws `IllegalArgumentException` with the kind, so any construction I miss fails loudly rather than falling through. I still need to search for other `new ClickDispatcher(0, …)` uses. `ActionRunnable` gets the same treatment for the result toast.

Tests should cover three cases: a click with a listener delivers the real index, and an unbound holder or a null listener delivers nothing. They should also confirm that kind 0 now throws while the default dialog path behaves as before.